The data-source code for the open-components tree builds its OneDDataSourceEvent objects with raw numeric event codes such as 2002. A reader has to know or guess that 2002 means "items removed". The same habit shows up in the tree-label base class and the components grid. The code should say which event it fires by name, and behaviour must stay exactly the same.

Today OisucOpenComponentsDataSource fires OneDDataSourceEvent with the literal 2002 in three places. One removes a single child at childIndex, which is computed as m-1 minus the number already deleted. One removes the node at index 0 with a count of 1. The third removes all of the component manager's children from 0 with a count of lChildren.size(). A comment has to explain that 2002 with a count of 1 removes just this node, and that is a sign the number itself says nothing. The event class already exposes named constants, so I will use OneDDataSourceEvent.ITEMS_REMOVED. I will not add a local alias, because that would drift from the definitive value. I assume ITEMS_REMOVED equals 2002, which I should confirm against the event class before relying on it.

The same cleanup belongs in OisuaTreeLabelDataSource, where 2002 becomes ITEMS_REMOVED and 2001 becomes ITEMS_ADDED. It also belongs in OisucCompsGridDataSource, where 2007 becomes TwoDDataSourceEvent.INVALIDATE_CELLS and 2006 becomes INVALIDATE_ROWS, so the whole area reads consistently. Indices, counts and ordering stay untouched. A test should assert that the event type listeners receive is still 2002 for removals, with the same start index and count as before.